The teacher-details presenter and its model contract use parameter names that do not match what they carry. Arguments named userId, accessToken or entrance are actually the request URL. Second arguments named discountId, studentId or categoryId are really a teacher id or an assistant id. requestCommitCollection even documents a reversed argument order that the model does not follow. Anyone wiring up the teacher detail screen has to trace every call down to the API layer to know what to pass. The names and documented order should describe what is really sent, consistently across the presenter and model.

Right now every request method in TeacherDetailsPresenter except requestCommitCollection and requestOnlyTeacher takes a first argument named userId, or entrance in the case of requestAssistantId, and passes it straight through as the first argument of the matching TeacherDetailsModel method. In the contract and the model that first parameter is called accessToken. But in the model the real token is read separately from SharedPreferenceUtils under "accessToken" and passed to ApiService as its own argument. So the first value is not a token at all. It is the endpoint URL handed to the Retrofit service, and each layer gives it a different wrong name.

The second parameters are just as muddled. followTeacher and getTeacherComments call it discountId, getFreeCourses calls it studentId, and the presenter calls all three teacherId. getOnlyTeachers takes an int named categoryId in the contract and entrance in the presenter, while the presenter's first argument there is named teacherId even though it is the URL. Judging by the surrounding calls, that int is probably an assistant id fetched earlier through requestAssistantId. I'll name it assistantId, but the Retrofit interface and the call sites still need a look to confirm that reading.

requestCommitCollection is the worst case. Its doc comment says the order is teacherId then userId, "the reverse of the other requests". Yet it forwards its first argument to the slot the model treats as the URL, and its second to the slot that collectTeacher puts into the JSON body under "teacherId". So the positional behaviour already matches the other methods, and only the names and the comment claim otherwise. I'll make it (url, teacherId) like its siblings and drop the comment, since it now describes something that isn't true.

I'm keeping this a pure rename and not changing the signatures further. One alternative would be to stop passing a URL through the presenter and bake endpoints into ApiService. Another would be to split the token back into a parameter. Both would ripple into the API interface and every caller for no behavioural gain. Renaming keeps every argument in the same position, so the compiled calls behave exactly as before: same URLs, same ids, same token lookup. The scheduling and retry chain stays as it is, with subscribeOn(io), RetryWithDelay(3, 2), and observeOn(mainThread). So do the existing comments explaining it, and the note that requestCollectionStatus has no onError override.

The risky spot is callers of requestCommitCollection. Anyone who followed the old comment and passed a teacher id first would have been sending it as the URL. That would already be broken today, and the rename doesn't fix or worsen it, but I should check each call site to be sure it passes the URL first and the teacher id second. The same check applies to requestOnlyTeacher, whose first argument was labelled teacherId. The contract interface and the model implementation have to be renamed together with the presenter so the three layers agree. The rest of getOnlyTeachers in the model also needs its parameter use updated to assistantId.

A test should pin down forwarding order, since that is what the names now promise. Using a mocked TeacherDetailsModel, each presenter method called with distinct values for URL and id should invoke the corresponding model method with the same values in the same positions. That applies especially to requestCommitCollection passing (url, teacherId) to collectTeacher, and to requestOnlyTeacher passing its int through as the second argument. On the model side, a check that collectTeacher puts the second argument, not the first, into the body under "teacherId" would catch any future swap.